The composable bodies in our detail screen sections, including FeaturesSection and its neighbours LoadingSection, ListingCard and DocumentRow, drive the Compose composer through one- or two-letter calls and fields such as g, w, T, X, P, O, C, D, p and x. Nobody can review or debug these functions without guessing what each call does to the slot table. We want every composer interaction to use the descriptive Compose runtime API instead, with identical group structure and behaviour, so that the code can be read, audited and maintained safely.

FeaturesSection opens a restart group with `composer.g(115672526)`. It then opens a replaceable group for the column and another for the layout node. It reads the compound key hash from the field `P` and the local map from the method `P()`. It checks the applier `a`, calls `C()`, and branches on the field `O` to either `D(constructor)` or `p()`. It compares `x()` against the key hash. Next it emits the title, a spacer and a loop over `model.features` inside another `w(...)` group. It closes with `T(false)` and `X()`. The restart lambda is stored by assigning to `scope.d`. The logic is fine; the problem is that nearly every name says nothing. The field and the method both called `P` mean different things, and that alone makes the function hard to trust.

I map each call to its Compose runtime counterpart by its role in the standard emit sequence. `g(key)` is `startRestartGroup(key)` and `w(key)` is `startReplaceableGroup(key)`. The field `P` is `getCompoundKeyHash()` and `P()` is `getCurrentCompositionLocalMap()`. The field `a` is `getApplier()` and `O` is `getInserting()`. `C()` is `startReusableNode()`, `D(constructor)` is `createNode(constructor)` and `p()` is `useNode()`. `x()` is `rememberedValue()`. At the tail, `T(false)` becomes `endReplaceableGroup()`, `X()` becomes `endRestartGroup()`, and the field write to `scope.d` becomes `scope.updateScope(...)`. In the sibling files the same table applies. There, `h()` becomes `getSkipping()`, `c` and `J` become `changed`, and `z` becomes `changedInstance`.

I could keep the short calls and add a comment beside each one. But the comments would drift out of date and would still leave the two `P`s confusingly overloaded. A local wrapper around the composer is another option, but it would add indirection that Compose tooling does not expect. Calling the runtime's own named methods is the option that leaves nothing to explain. I am deliberately not touching the group keys, the helper calls I have no mapping for, such as the `com.mbridge...a_2.c(...)` closer and `i1_2.c(...)`, or the order of start and end calls. The change is meant to alter names only.

The edge cases sit where a rename could quietly change meaning. `T(false)` has to become the replaceable-group end and not a node end, or the groups will be unbalanced at runtime. Swapping a direct write to `scope.d` for `updateScope` is probably equivalent, but I still need to confirm that the method only stores the block. The applier check and the `throw null` path stay exactly as they are. In FeaturesSection the loop group opened with 138626089 must still be closed by the helper and the trailing ends in the same order. The comment above the applier check still mentions `composerImpl.a`, so its wording needs a look afterwards.

The same renames have to land consistently in LoadingSection, ListingCard, DocumentsSection and the other section files. ListingCard holds the applier in a local, so only the field read changes there. Any file I miss would mix the two vocabularies and undermine the point of the cleanup. I also need to check that every mapped method really exists with a compatible signature on the composer type `p1.l_2`. If one does not, the build will fail rather than misbehave, which is at least visible.

Since behaviour should not change, tests should pin rendering and recomposition down rather than the new names. A Compose UI test should render FeaturesSection with several features and assert that the title and each feature label appear. It should also trigger recomposition, so that the restart scope is shown to re-invoke the function after the move to `updateScope`. A similar test for LoadingSection should check that the "section_loading" tag is present. For DocumentRow, the test should confirm that clicking calls `onClick` with the url, which exercises the `changed` and `changedInstance` paths.